On the news detail screen, there is no way to go from an article to the group page. A tap on the relevant element should open the group screen through the app's standard scheme routing ("mfkd://group"), so that users can reach the group discussion straight from the article.

NewsDetailActivity already keeps its behaviour in small nested classes. The one just before the new spot finishes a chain of listeners that ends by adding activity.layoutListener to the viewTreeObserver. Nothing in it sends the user to the group page, so I need one more nested click listener. It will implement View.OnClickListener and pass "mfkd://group" to RouterManager.handleScheme, which means adding the import of com.app.route.RouterManager. I'd rather go through the router than start an Activity with an Intent, because the scheme keeps the destination decoupled and resolved in one place. The listener has no parameters and never looks at the view it gets, so every click lands on the same target.

The name NewsDetailActivityInitView11 is unclear, but it follows the numbered pattern of the other nested classes, so I keep that pattern. Somewhere in the view setup, probably in initView, an instance still has to be attached to the right view. I need to check that, along with how the router deals with a scheme it cannot resolve. A test should confirm that a click calls handleScheme with exactly "mfkd://group", whatever view is clicked.